The device selection handler is hard to read because its names contradict what they hold. A method called commonDevice actually returns the shared DeviceChain, a local named device holds a chain while mydevice holds the device, a command built from DeactivateCommand is called activateCmd, and chains appear as main, par or startTrack, devices as startSection or gan. Please rename these so each name matches its type and role, with consistent camel case. Behaviour must not change at all; the goal is that the next person reading or fixing this class is not misled.

The class handles selection, copy, cut, delete, grouping and cursor movement for devices that live in a DeviceChain. The logic looks sound, but the vocabulary is wrong in many places. The public helper commonDevice walks the selection, compares each device's getChain() by identity, and returns the shared DeviceChain or null. The name suggests a Device comes back. Callers then store the result in a variable called main, which adds a third name for the same concept. In the parent-matching method the mismatch is worse: a Device sits in mydevice and its chain sits in device, so the final identity comparison reads as if it compares a device to a chain.

The cause is just drift. Chains are called main, par, startTrack/endTrack and device, devices are called startSection, endSection and gan, and minindex/maxindex break camel case. The undo path builds a DeactivateCommand, calls setActive(false) on every device, and names the command activateCmd, which is the opposite of what it does. None of this is a bug, but each one invites a wrong edit.

My plan is a strict rename. Every DeviceChain local or parameter becomes chain, or startChain/endChain where two are in scope. Devices become device, member, startDevice and endDevice. The index pair becomes minIndex/maxIndex, and the command becomes deactivateCmd. The helper becomes commonChain. I considered keeping commonDevice as a deprecated delegate so outside callers keep compiling. That only makes sense if something outside this class calls it. Because the method is public I still need to search the project for callers. If there are none, a clean rename is better than leaving a misleading alias behind. Comments that mention main.getDevices() need to follow the new name so they stay accurate.

Scope needs care because the renames reuse the same two words. In the parent-matching method, device now names the Device and chain names its chain. I have to check that no field or parameter called chain or device is shadowed there, or in applyDeviceToLane, whose parameter becomes chain. In findNextCursorIn both branches declare a local chain, but they sit in separate blocks, so that compiles.

Every comparison and bound must stay exactly as it is:
- the identity checks chain == other.getChain() and startChain == endChain
- the contiguity check selection.size() != maxIndex - minIndex + 1
- the clamp to getDeviceCount() - 1 in collectSelection
- the index == 0 and index == getDeviceCount() - 1 edges in the cursor methods
- the targetIndex + 1 insertion point

I will also leave behaviour that looks odd untouched: the unchecked casts, the IllegalStateException on unknown position types, and the rule that nothing is cut when devices span chains. Changing any of that belongs in a separate change.

Since behaviour must not move, the existing tests should pass unchanged, except for any that call commonDevice by name, which need the new name. If commonChain has no direct coverage, I would add tests for:
- commonChain: same chain, mixed chains and an empty selection, where both of the last two return null
- the contiguous-range helper: indices 2,3,4 give the range 2..4, while 2 and 4 give null
- collectSelection: start 3 and end 1 add devices 1, 2, 3, and an empty chain adds nothing
- findPreviousCursorIn: stepping back from the first device lands on the chain start